Calls to StringUtils.isEmpty across the app's adapters, activities and dialogs wrap their String arguments in a redundant (CharSequence) cast. The casts add noise, hint that an overload must be dodged, and make these emptiness checks harder to read. Drop them without changing any visibility or validation behaviour.

In the special-activity list adapter, when labelMode is 0, the rv_label view is made visible and given the sign as text only if item.getGoodsActivitySign() is non-empty. Both checks cast the getter's result to CharSequence before passing it to StringUtils.isEmpty. Elsewhere, CityAddressLoader already calls StringUtils.isEmpty on getProvinceList() and similar getters with no cast, so the uncast form probably resolves to the same null-or-empty check. That still needs a quick look at the StringUtils overloads so the call binds to a method with identical semantics.

I'm dropping only the cast, not rewriting the ternaries or the visibility logic, so the diff stays easy to review. The same cleanup goes into the other adapters, binders, activities, CommonDialog and ShareUtils that use the pattern. A test should pin down that null and empty signs hide the label and set "", and that a non-empty sign shows it.